Page names containing a quote, such as "Miles' Settings", should record their page time like any other name. While the log SDK is touched for that, Entity and its neighbours still use tab indentation and should match the four-space style of the surrounding code.

Entity is a plain holder. Its constructor stores a topic, the ASendPack that sends it and the record's String[] fields, and it exposes them through getTopic, getImpl and getLog. Nothing in it touches SQL, so the quoting problem is not here. The real work probably sits with the callers that build delete and query statements, which can now bind values through ILogSdk's new query and delete overloads that take arguments. The only problem with Entity is that it is indented with tabs, while LogSdkSqliteImpl already uses four spaces.

I am re-indenting the whole class to four spaces and changing nothing else. The fields stay final, the constructor and getters keep their signatures, and getLog still returns the array itself rather than a copy. ASendPack and the text utility classes get the same whitespace-only treatment, and ILogSdk is re-indented along with its new overloads. No test is needed for Entity itself; the page-time test with the quoted name covers the behaviour that actually changes.